The playback search screen is hard to read and easy to break. The method that runs the recording-file search is named as if it searched tracks. The two alarm-type dialog fields carry an unexplained "m12" prefix. File types appear as bare -1, 0 and 1, with only a comment saying which is "all", "normal" and "alarm". The playback list adapters repeat the bare alarm value. I want names that say what the code does and one shared meaning for file types, so nobody mixes up a track search with a file search or a value with a list index. What users see must not change.

Today `PlaybackSearchActivity` builds the file-type dialog by turning `mFileType` into a list index. A value of 0 selects item 1, a value of 1 selects item 2, and anything else selects item 0. The click handler does the reverse: item 0 stores -1, item 1 stores 0, and any other item stores 1. The comment beside this code is the only place that says -1 means all, 0 means normal and 1 means alarm. `PlaybackListAdapter` and `PlaybackFileAdapter` each compare `getFileType()` against a literal 1 to decide whether a row is drawn as an alarm row. That meaning is spread across three classes with nothing tying it together.

The cause is plain naming debt. Nothing is broken at runtime. The risk is that the list index and the stored value differ by one, and bare numbers make that easy to get wrong in a later edit. I plan to refer to named file-type values on `SearchFile`: `FILE_TYPE_ALL`, `FILE_TYPE_NORMAL` and `FILE_TYPE_ALARM`. Before relying on them I still need to check that they exist there and hold exactly -1, 0 and 1. If any value differed, the dialog would preselect the wrong item and the search would ask for a different type.

I am keeping the explicit if/else mapping rather than computing `mFileType + 1` and `which - 1`. Arithmetic would be shorter, but it would hide the link to the named values and quietly depend on their order. The "minus one" comment can stay as an explanation. The comparisons against named values are what make the mapping checkable. The final `else` branches stay as they are, so an unexpected stored value still preselects "all".

The confirm handler in `MyClickListener` calls `searchTrack()`, but that method searches files. The track search belongs to `TrackSearchActivity` and `TrackPlayActivity`. I am renaming it to `searchFile()` and updating the call site. The method is `protected`, so I need to check for subclasses or other callers before the rename. The log line in the listener still says "searchTrack", and I am leaving that text alone. The fields `m12MultiChoiceDialogAlarm1` and `m12MultiChoiceDialogAlarm2` become `mMultiChoiceDialogAlarm1` and `mMultiChoiceDialogAlarm2`. They are used where each dialog is created, shown, and dismissed after OK, and all of those uses change together. I am also inlining the throwaway `chnName` variable in the channel list.

The same sweep reaches a few nearby files. Both adapters switch their literal 1 to `FILE_TYPE_ALARM`. In `PlaybackListAdapter` the black `else` branch still resets recycled rows, and the local `chn` becomes `chnCount` because it holds a count. `PlaybackVodActivity` drops a cast to `VehicleInfo` that `findVehicleWithVehiIdno` probably makes redundant; that needs confirming against its return type. `TrackSearchActivity` uses `Color.TRANSPARENT` in place of a bare 0. `TrackPlayActivity` loses a `getGeoPoint(track)` call whose result is never used, assuming the call has no side effects. It also renames its `trackJson` loop variable, since the items are `DeviceStatusInfo` objects and not JSON.

None of this should change behavior, so tests should pin down the current behavior. For the file-type dialog: a stored value of -1, 0 or 1 should preselect item 0, 1 or 2, and picking each item should store the matching value back. A row with file type alarm should be red in both adapters. Other rows, including a recycled view that was previously red, should return to black in `PlaybackListAdapter`. Pressing confirm with privileges should still run the file search.